Shared preferences are opened with a bare 0 as the mode argument, both in the application code and in the tests. A reader cannot see what 0 means without looking it up. Every call should state the private mode plainly, so the intent is obvious and matches the platform's documented usage.

Across the application, Utilities and the tests, every getSharedPreferences(AB_SHARED_PREFERENCES, 0) passes a literal 0 as the mode. On Android that value equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent and invites someone to "fix" it to another mode by mistake. I want to replace the literal with the named constant everywhere. A single shared helper that returns the preferences object could also remove the repetition, but that is a bigger refactor touching many call sites. For now I am only making the mode explicit.

In this test class the call that clears "json" needs the constant, plus an import of android.content.Context. RulesTest needs the same import. Other places that probably still pass 0 need a project-wide search. Since the value is identical, the existing tests should keep passing unchanged; no new test is needed beyond that.